The interactive dice snippet misbehaves in several ways. When the user tosses, the dice animation is loaded but never actually plays. When a snippet is rebound with new data, its toss sound fails to load and may play before it is ready. The no-animation fallback for the translate Lottie view can run even when an animation URL exists. If stopping the sound fails during teardown, the media player is never released and leaks. The toss should animate, sound should survive rebinding, and teardown should always free the player.

In the toss path, once the dice composition loads, I mark `animationPlayed`, call `setComposition`, and attach `animationEndListenerField`. Nothing ever starts the animation, so the dice stays on its first frame and the end listener probably never fires. Calling `playAnimation()` right after the listener is attached fixes that. The sound logic next to it stays as it is: `mediaPlayer.start()` only runs when `isMediaPrepared` is true.

The translate animation block uses the pattern `?.let { … } ?: kotlin.run { … }`. The let lambda returns whatever its last expression evaluates to. If that result is null, the elvis fallback runs as well, even though a URL was present. Ending the lambda with `Unit` means the fallback runs only when there is no URL. For the radio buttons, I also call `setupRadioButtons(null)` when `radioButton1` is missing. I still need to check what that function does with null to be sure this resets the view the way I expect.

On binding, `setDataSource` is called on a player that may already have a source from an earlier bind. That throws in the prepared state, and the catch swallows the error. Calling `reset()` first fixes this. I also set `data.isMediaPrepared = false` before preparing, so a stale flag cannot lead to `start()` on a player that is not ready. At teardown, `release()` currently sits inside the try right after `stop()`. If stop throws, release is skipped and the player leaks. Moving release into a finally block keeps the failure tracking and always frees the player. Tests should check four things: the dice animation starts on toss, a second bind with audio prepares without error, the fallback branch is skipped when a URL exists, and release still runs when stop throws.